The state holder type that compose state values are declared with has changed, so these screen composables no longer line up with it. The availability flag and the loaded libraries state both need to use the current type, so that the screens build and behave as they do now.

Two local declarations in ScreenComposables use the old state type a3_2. One is availabilityState, which starts as null and is probably filled from availabilityFlow when a connection and service exist. The other is librariesState, the result of e1.t_2.C(librariesLoader, composer, null). The same state type is being replaced by e1.z2_2 in VipClaimContent, ScreenContent and the other callers. If these two locals keep the old name, they stop matching what e1.t_2.C returns and what the helpers expect, and the build fails.

The right fix is to change the declared type to the new one, not to add casts or an adapter. Nothing else about the logic changes. The null default still means "available" when there is no flow, and the loader call stays the same. I should still look over the rest of this file for any a3_2 I have missed. A compile check, plus confirming that the availability and libraries screens behave as before, covers it.